Some study-archive operations misbehave at the edges. Deleting a study with a key that is not in the archive can remove whichever study was read last, when it should just report failure. A study saved with a zero-padded progressive such as "003" should be found again with that same key. If installati.txt is empty, building a PosizioneSet should leave no study installed and must not break the instance. Missing files (old.txt, installati.txt) and I/O errors while rewriting studi.txt should record an error rather than crash or leave files open. Regression tests should cover these cases.

Today eliminaStudio calls getDocumento(chiave) and throws the result away, then checks the rigastudio field. That field holds whatever the last lookup left there. So after reading one study, asking to delete a key that does not exist can delete the earlier study. The constructor has a related weakness: it calls getStudiInstallatiToArray and then creaAttDescrHash with no check. creaAttDescrHash reads documentiInstallati directly, and that cache is only created when the first line of installati.txt is read, so an empty or unreadable file leaves it null. In apriDocumento, the result of leggiOld goes straight into convertiInFormatoAttuale even when old.txt is missing. And cancellaRiga opens a reader and a writer that are never closed if an IOException happens partway through.

The fix for eliminaStudio is to assign the lookup result to rigastudio, so a missing key makes it null and the method returns false. I could instead clear rigastudio before the call, but that would still depend on a side effect. The cache should be created as soon as installati.txt is opened. Then an empty file gives an empty cache, and only a missing or unreadable file gives null. The constructor calls creaAttDescrHash only when getStudiInstallatiToArray returns non-null. In apriDocumento, a null from leggiOld returns null, so the study is neither converted nor opened. In cancellaRiga, the two buffers move outside the try so the catch block can close them before recording "Base informativa danneggiata".

For the zero-padded progressive, I still need to check how salvaDocumento stores the Progressivo value and how lookups compare it. The point is that saving with "003" and then opening with a ChiaveStudio built from "003" finds the same entry. That lookup probably goes through normalisation in the key or in the guide file, which needs a look.

The tests should pin down these cases. The absent-key delete returns false, leaves the earlier study's .txt file in place, and keeps getDocumenti at 16. Saving with Progressivo "003" and reopening with the "003" key returns "1" for F00101. The installati.txt case is harder because documentiInstallati is a static cache. The test has to empty the file and reset the field to null through reflection. Then it constructs PosizioneSet and asserts that "7420A" is no longer installed. A finally block restores the original bytes and resets the field again, so later tests reload the real list. This makes the test method declare throws Exception.